The view model wiring is inconsistent. Some view models are built with no dependencies, others take two, three or four injected collaborators passed in constructor order. Because those arguments are matched by position, reordering same-typed constructor parameters would silently swap values. AuthViewModel and NavigationViewModel also cannot reach shared data at all. Every view model should receive its dependencies the same way, through one injected collaborator, so the wiring is uniform and reordering parameters cannot swap values.

Right now the module registers each view model except AuthViewModel and NavigationViewModel with positional get() calls. Koin resolves each call from the parameter type, so the argument order follows the constructor, not any naming. For GroupCallForwardViewModel, UserCallForwardViewModel, TwilioViewModel, LeadViewModel, TemplateViewModel and RequestCreditViewModel, that means two to four get() calls whose meaning depends on parameter order. The existing comment already warns that reordering parameters of the same type would swap values silently. AuthViewModel and NavigationViewModel are built with no arguments, so they stay isolated from the rest of the graph. I want every view model to take exactly one injected dependency, which probably means a single repository or data source aggregate. Then each registration is a single get(), and order no longer matters. I could instead keep multiple parameters and add qualifiers or named lookups. That still leaves long, fragile argument lists, and it does nothing for the two view models that take no arguments.

This only works if the view model constructors elsewhere change to take that one parameter. The type they take also needs a definition in some loaded module. Otherwise creation fails at runtime, not at compile time, which the remaining comment still points out. I also need to check that the old collaborators are reachable through the new dependency, so no behaviour is lost. A test should resolve every view model from the assembled Koin modules, for example with a module check, so a missing definition shows up there rather than on screen.